The dialog confirm listener, like several browse and command classes, still refers to the protobuf-lite message, extension and list types under placeholder names (ExtendableProto, ExtensionDescriptor, ProtoLite, ProtoList). The same concepts carry different names from file to file, which makes the code hard to read and to match against the protobuf runtime. The listener should use the standard protobuf-lite names, consistent with the rest of the codebase.

Right now the confirm handler in ConfirmClickListener2 reads the pending command from its DeepLinkDialogHandler owner. It looks up the DialogCommand extension through ProtoLite.checkIsLite, registers it, and falls back to the descriptor default when the value is unset. Then it reads the trimmed edit text and takes dialogCommand.items as a ProtoList. The behaviour is fine. The problem is naming. The same runtime concepts show up as ExtendableProto, ActionRequest, ExtensionDescriptor, ProtoLite and EntityDefaults in different files. I am renaming them to ExtendableMessage, GeneratedExtension, GeneratedMessageLite.checkIsLite and ProtobufList, the names the protobuf-lite library itself uses.

This is a type rename only. Field accesses such as extensions, number, defaultValue and parseValue stay as they are. ProtobufList is a nested interface of com.google.protobuf.Internal, so it needs its own import. The sibling classes (BrowseFragment, the button renderer supplier and function, BrowseMetadataStore, IterateCommandsCommandResolver) change in the same step so the names agree everywhere. The check that matters is that everything still compiles and the dialog still sends the trimmed code. Behaviour should not change.